In the creation screen, the native ad loading code stores the built ad loader in a local variable called `build`. That name reads like a verb and hides what the object is. It shows up in two places: the method that pre-loads a native ad, and the branch that requests an ad into the banner layout when none is cached. The variable should have a name that says it is an ad loader. Nothing about how ads load should change.

In two places the activity builds an `AdLoader` with `new AdLoader.Builder(this, AdManager.nativeBannerId)...build()` and assigns it to a local named `build`. The first is the pre-load method, which clears `AdManager.nativeAd` first. The second is the banner branch that runs when `AdManager.nativeAd` is null. In both places the value is stored in `AdManager.adLoader` and passed to `AdHelper.loadAd`. Naming the variable after the builder's last call makes the two following lines read oddly, as if "build" were being stored and loaded. Anyone scanning for where the loader is handled has to stop and work out what the variable is.

I'll rename the local to `adLoader` at both sites and keep everything else as it is: the builder chain, the listeners, the assignment to `AdManager.adLoader` and the `AdHelper.loadAd` call. The static field is also called `adLoader`. I considered dropping the local and assigning straight into `AdManager.adLoader`, then passing that field to `loadAd`. But reading the static back adds indirection and a small chance of a different value being read if something else writes the field. The local keeps the handoff explicit. The name matches the field only in its simple name, and since the field is always qualified as `AdManager.adLoader`, there is no shadowing confusion.

Each variable is scoped to its own method or branch, so the rename touches only those lines and nothing outside needs to change. This is a pure rename, so there is no new behaviour to test. A compile plus the existing behaviour of ads loading on the creation screen is enough to confirm it.